The app decides a lot of per-product behaviour from the generation mode: ad units, label colours, which buttons show, the store dialog, menu entries, support, terms and privacy links. Everywhere it does this by comparing against bare numbers like 10, 17 or 33, so readers have to remember that 17 means Smokerface or 33 means Sunface, and the comments repeat the numbers. This is hard to follow and easy to get wrong when a product is added. I want every check to name the product it means, with exactly the same behaviour as today.

Right now the photo list fragment branches on ALAppController.getGenMode() using raw integers. In onViewCreated a switch sets AD_UNIT_ID for 0, 1, 2, 6, 5, 15, 18, 13 and 10. The same switch turns the promo and shop labels white for 5, 15, 18, 13 and 10, and for 10 it hides btn_camera and btn_store. Further down, every mode except 33 and 17 collapses the ad container to 0x0. onStoreClicked sends mode 10 to the full-moon dialog. The options menu hides the hashtag and more-apps items for 17. Support opens an email chooser for 17 and for 33, and the terms and privacy items pick their own URLs for 17 or 33. The same numbers are repeated in MainActivity, EyesAndMouthFragment and ALAppController, and the comments quote them as well.

The only link between a number and a product is the package-name mapping in ALAppController's getGenMode. Every other site copies those values by hand. I want one set of named mode values and every check to use them. I'll put them in com.zaldatix.glJni.Constants, next to GL2JNILib. The native side probably uses the same mode numbering, so keeping the names in that package makes them one shared vocabulary instead of a Java-only copy.

I also thought about an enum. getGenMode returns an int, isAppInstalled takes an int, and an unknown package gives -1. An enum would mean converting at each of those points, and changing signatures that other code probably calls. Private constants in each class would just spread the duplication around. The constants have to be static final ints initialised with literals. Without that they are not compile-time constants, and the switch in onViewCreated and the one in getFeedbackEmailAddress would stop compiling.

The values must match what getGenMode returned before: FATIFY 0, BALDIFY 1, OLDIFY 2, STACHEIFY 3, VAMPIFY 5, BEARDIFY 6, WOLFIFY 10, ZOMBIFY 13, ROBOTIFY 15, PRINCEIFY 16, SMOKERFACE 17, DEADYOURSELF 18, MONSTERFY 22 and SUNFACE 33. Anything stored earlier or passed to the native library keeps its meaning only if these numbers don't move. The -1 fallback for unknown packages has no name here and stays a literal. The switch fall-throughs stay as they are: Vampify, Robotify and Dead Yourself share one branch. The odd cases stay too, such as Smokerface and Sunface getting separate but identical email branches. This is a rename, not a behaviour change.

Other places must switch over at the same time so no bare number is left behind. MainActivity's Nordaro choice and initChartboost branches, the ear-marker and colour checks in EyesAndMouthFragment, getFeedbackEmailAddress, and the isAppInstalled switch all compare against the same numbers. The comments should name the product rather than the number, so they don't drift apart again. One comment still mentions mode 2 as Oldify in getFeedbackEmailAddress. I'll check whether it reads fine as it is or should name the product instead.

A test should pin down that each named constant equals its old integer. It should also check that getGenMode still maps each package name to the same value and that an unknown package gives -1. On the UI side, a few checks would catch a swapped name. Wolfify should hide the camera and store buttons and open the potion dialog from the store button. Smokerface should hide the hashtag and more-apps menu items. Sunface and Smokerface should keep the ad container's layout, while every other mode collapses it.